Several call sites build protobuf messages by creating a builder with createBuilder and then reaching into the builder's copyOnWrite method and instance field directly. They should stop poking at builder internals, so that builder internals can be tightened without breaking these callers.

Today StoreUpdateObserver gets a builder from StoreEntryValue.defaultInstance.createBuilder(), calls builder.copyOnWrite(), and casts builder.instance to StoreEntryValue. It then sets bit 1 of count and writes data. That ties this class to the builder's internal method and field. The same pattern repeats in LogClientErrorFunction, ItemDetailsFunction, PageNavigator, EventAppender and other places, so the fix has to be uniform. I'll obtain the builder via newBuilderForType() and route copyOnWrite and instance access through a single helper, BuilderAccess, in com.google.protobuf. That keeps the package-level access in one place instead of widening builder visibility.

Behaviour must not change. copyOnWrite still runs before the direct write to the instance. The has-bit is still set alongside data. build() still returns the same message. I'll need to check that newBuilderForType on the default instance yields a fresh builder just as createBuilder did. A test should confirm that an update with non-null data produces a StoreEntryValue with count bit 1 set and data equal to the copied bytes.